The codebase refers to the lifecycle mutable LiveData type by an unclear name, `c0_2`, instead of `androidx.lifecycle.MutableLiveData`. That makes the code hard to read and out of step with the standard AndroidX API. The fix is to refer to it by its proper name everywhere, including `CommunicationStatusHub`'s status LiveData.

In this file, the inner `StatusLiveData` class extends `c0_2<CommunicationStatus>` and is seeded with `CommunicationStatus.Idle`. It overrides `observe` to wrap each observer so that values pass through `observeFiltered`. The import `androidx.lifecycle.c0_2` gives no hint that this is the mutable LiveData class. Other files use it the same way: they construct `c0_2<T>()`, `c0_2(false)` or a `c0_2` seeded with a filter, which fits `MutableLiveData` exactly. So the fix is to import `MutableLiveData` and make it the superclass. No behaviour changes: the constructor argument and the `observe` override stay the same.

Aliasing the odd name would keep the confusion, so I am replacing the name itself. The same rename has to land in every file that imports `c0_2`. That covers `SingleLiveEvent`, `FilterViewModel`, the onboarding `NavigationState` and several view models. Similar unclear references, such as the Rx `Observable` and `PublishSubject` aliases, get the same treatment alongside it. There is no runtime logic to test here. The check that matters is that the project compiles, with `StatusLiveData` still starting at Idle and still filtering observers as before.